The search box widget LKQueryEditText still takes its click handler from a separate listeners package and its styled attributes from a standalone Styleable holder, unlike the app's generated resources. It should use the app's own base ClickHandler and the generated styleable attributes, so it stays consistent with the other custom views and builds.

LKQueryEditText inflates DelayedSearchBinding, then calls obtainStyledAttributes with Styleable.SearchEditText and reads the hint from index 0. Both the Styleable import and the ClickHandler import from the listeners package point outside the app's normal structure. The sibling views (ImageText, BackButton, DelayBindRecyclerView, StatisticsQuantityView) are moving to R.styleable from com.ixrilor.melrozo.R at the same time. I'll make the same move here, and take ClickHandler from app.base, next to ClickDispatcher and QueryTextWatcher. I won't touch the rest of the class.

Attributes are still read by position, so index 0 of R.styleable.SearchEditText has to be the hint attribute. I still need to check the attrs declaration to confirm that ordering. The TypedArray here is never recycled. That is worth fixing, but it is outside this change. A test should inflate the view with a hint attribute set and check that searchInput shows that hint.